The Javadoc on the Dagger factory classes refers to names like a_2, b_2, d_2.c and W0.d_2.t. None of these match anything the code actually calls, so readers can't tell which types or methods are meant. The comments should use the real names the code uses, so the documentation reads correctly.

In this factory, the javax.inject.Provider overload of create wraps its argument with Providers.asDaggerProvider. The static provideApiService calls instance.provideApiService(dataManager) and then sends the result through Preconditions.checkNotNullFromProvides. The comments describe this behaviour but name it with placeholders: a_2 for the javax.inject.Provider argument, b_2 for Provider, d_2.c for asDaggerProvider, and W0.d_2.t for checkNotNullFromProvides. That makes them misleading. I'm only rewording the doc comments, not the code, because the code already names the right things.

Most sibling factories in ActivityModule and ApplicationModule carry the same placeholder wording, so they need the same substitutions to stay consistent, though ActivityModule_ProvideCambiarPasswordInteractorFactory uses ProviderAdapter.adapt and ProviderSource instead. The other factories that aren't in front of me probably need a look too. The longer names push some comment lines past the usual width, so I'll rewrap them. There is no behaviour to test. A quick grep for the leftover tokens a_2, b_2, d_2 and W0 should confirm none remain.